When a user picks a video in the classifieds form and plays it, they can tap the fullscreen button. Pressing back from fullscreen does nothing useful today. The player stays stuck in fullscreen and never returns to its place in the screen. Back should leave fullscreen and put the player back where it was, in normal screen mode. The screen should stay open, not close. Players that are set to be fullscreen-only should keep their current behaviour: they release playback and tell the listener to go back.

Our video view subclasses JzvdStd and overrides gotoNormalScreen. The override only acts when onlyFullScreen is set. In that case it calls JzvdStd.releaseAllVideos and notifies videoPlayerListener.onBack if there is one. When the flag is not set, the method body is empty and super is never called. The library's own code for leaving fullscreen, which reparents the view back into its original container and resets screen to normal, therefore never runs. Going fullscreen works through the library. Coming back is silently swallowed. That is exactly what a user sees in VideoPlayActivity after the classifieds picker launches it for a picked video.

The fix is an else branch that calls super.gotoNormalScreen(). I'm not reworking the override as a whole, because the onlyFullScreen path is deliberate. Those players have no normal layout to go back to, so releasing and handing off to the listener is correct there. Calling super unconditionally first would be wrong. It would try to reparent a player that was never embedded before it gets released. Branching keeps the two behaviours separate. The stale comment that says super is never called has to change to describe the new split.

Edge cases: the back press has to reach the player's back handling rather than finishing the activity. I believe VideoPlayActivity routes back through Jzvd's backPress, which calls gotoNormalScreen when the player is fullscreen, but that still needs a check. The reparenting in the library is probably posted or animated, so the test must idle the main looper before asserting.

The test goes in ImagesTest. It creates a dummy clip.mp4 next to a photo, registers it with OtherTestSupport.addVideo, opens the picker via ViewsSelectActivity, and waits for two grid cells. It then taps the video cell and launches the started VideoPlayActivity. It records the EvberenVideoView's parent, clicks startButton and then fullscreenButton. It asserts that screen is Jzvd.SCREEN_FULLSCREEN and that the parent has changed. Next it calls onBackPressed and idles the looper. Finally it asserts three things: the activity is not finishing, the parent is the same object as before (assertSame), and screen is SCREEN_NORMAL.

This needs new imports for Looper, ViewParent, Jzvd, EvberenVideoView, assertSame and assertNotSame. The test pins down both halves: fullscreen really detaches the view, and back really restores it without closing the screen.